Toggle features are declared through several overlapping APIs. The actuator's inline feature, for example, is a simple-feature marker but is registered through the toggle API, and the plain actuator feature needs ceremonial `withDefaults().build()` boilerplate. We want one consistent way to declare and register on/off features so modules read the same. Existing behaviour must stay intact: defaults, optionality, environment rules and forced overrides.

Right now `ActuatorModule` registers `ActuatorFeature` through `Feature.of` with a spec that explicitly calls `withDefaults().build()`. It registers `ActuatorInlineFeature` through `ToggleFeature.of`, even though that interface extends `SimpleFeature`. Other modules do the same: `EphemeralPortModule`, `EphemeralPortDefaultsModule` and `ActuatorV2Module` use `ToggleFeature.of` or `decorate`. So marker type and registration API don't line up, and readers can't tell which pairing is intended. I'm moving these markers and their registrations onto the single unified toggle type. The interfaces are `ActuatorInlineFeature`, `ActuatorV2Feature`, `EphemeralPortFeature` and the new endpoint-auth marker. I'm also reducing the `ActuatorFeature` spec to an empty lambda. That relies on the spec probably applying defaults on its own, which I still need to confirm in `Feature`.

The spec chains themselves stay identical. That means `optionalAlways`, the `defaultEnabledIf` rule (actuator enabled and environment DEV), the `onEnabled` PROD precondition, `neverEnabled`, `enableAlways` and the `forceBy` decorate. Renaming them is cheaper than redesigning behaviour in the same step. Tests should pin down the following. Inline mode defaults on only in DEV with the actuator enabled. Enabling it in PROD fails the check. The ephemeral-port decorate still forces it to ENABLED over `neverEnabled`. The actuator feature still resolves its defaults with the empty spec. Any remaining `ToggleFeature` or `SimpleFeature` users elsewhere still need a look.